The PTCS card body in My Options still pulls its dimensions, text styles and segmented picker from several scattered, oddly named packages. It should draw everything from the shared theme package and get its title style from the theme typography, so the card fits the new version 3 My Options screen.

Today the card body, which holds the vertical bar, icon, title and on/off segmented picker, imports Dimens, ThemeLocals and resolveTextStyle from one package and SegmentLabels, SegmentSelection and SegmentedPicker from another. The new theme package now offers all of these in one place. It also offers a LocalTypography accessor on ThemeLocals and a cardTitle extension on AppTypography. The other My Options files, including the section builder and PtcsSelectionHandler, are moving to theme in the same sweep. If this file stays on the old imports, it ends up split across two type worlds. For example, a SegmentSelection value handed to PtcsSelectionHandler would no longer match the type that handler expects.

I point every import at theme and add LocalTypography and cardTitle, so the title reads its style from the typography rather than a hand-built one. The title text call needs updating to use that style. Since SegmentedPicker now requires a borderColor, I also need to check that this file passes ControlRowConst.ptcsPickerBorderColor. A test should confirm that picking the right segment still reports SegmentSelection.RIGHT and that the title renders in the card-title style.